Several shared fields and helpers in GameResources have names that do not say what they hold. A byte called flagBits records which help options a player used, and pageWidth actually returns a line height. Board code reads misleadingly as a result. Rename these to match their meaning so future edits are less error-prone.

In Board, the help-option bookkeeping charges the option in use by OR-ing `used` into GameResources.flagBits and subtracting the penalty. The pendingMode doc comment also refers to flagBits. At reset, the layout call passes GameResources.pageWidth(1) + 8, but that value is used as a vertical line height, the same way the selection screen uses it for its title bar. Nothing is broken at runtime. The names just hide intent. GameResources is getting renamed wholesale, so flagBits becomes usedOptions and pageWidth becomes lineHeight.

This is a pure rename with no behavior change. Board only needs its three references updated: the comment, the layout argument and the OR into the used-options byte. The other callers (the level picker, the grid cursor, probably more) change in the same sweep, and I still need to grep for any remaining pageWidth or flagBits uses so the build stays clean. A test should confirm that using an option still sets its bit and deducts the penalty, and that the layout offset is unchanged.